In AttendeeEditActivity's onLoadFinished, the nested loop over loaded contacts and the attendees already passed in uses loop variables named c and c2. It is hard to tell which list each one comes from. Rename them so the matching logic reads clearly, and keep its behavior exactly as it is.

onLoadFinished walks every contact returned by the loader. For each one it walks this.contacts, the attendees handed to the activity. If the trimmed names match, it marks the loaded contact as selected. Otherwise, if the loaded contact is not selected, it sets isSelected to false, which leaves the value unchanged anyway. With names like c and c2 you have to trace back to the loop headers to know that the flag is set on the loader's contact and not on the passed one. I'm renaming them to loaded and passed so each reference says where it comes from.

This is a rename only. The condition, the order of the loops, the trim comparison and the try/catch around it all stay the same. The odd else-if branch and the catch that swallows a null name are worth a separate look, but changing them here would mix a behavior change into a readability fix. A test should pin down that a loaded contact whose trimmed name equals a passed attendee's ends up selected, and that non-matching contacts keep their existing selection state.